On the history screen, if redialing a past call or starting a group call fails at the server, the user gets no feedback. The UI may also stay in a stuck state, with the loading indicator still on or a redial never retried. Separately, history paging keeps asking for more pages after the last one has loaded. Failed call requests should show an error and reset the screen's state, and paging should stop at the final page.

Right now the redial flow sets `redialOnce = true` and returns `postCallRequest(...)` from inside a flatMap. The group flow does the same with `postGroupCall(...)`. If either request errors, the error goes to the outer subscription, and I expect that ends the chain without resetting `redialOnce` or the loading flag. I want each inner request to handle its own failure. I'll move it to the UI scheduler, and in `doOnError` reset state: `redialOnce = false` for redial, `setIsLoading(false)` for the group call. Then I'll report through `getNavigator().handleError(new Throwable(e.toString()))` and finish with `onErrorComplete()` so the outer stream just completes empty. That is better than relying on the outer subscribe's error callback, because it keeps the state reset next to the request that caused it. The navigator must be touched on the main thread, hence the `observeOn` before `doOnError`.

For paging, `totalPage` is stored as the server's total minus one, which is the last zero-based index. When `requestPage >= totalPage`, I'll set `isLastPage = true` so the scroll listener stops loading. The `>=` also covers a page count of zero, where `totalPage` becomes -1.

Tests should check that a failing redial clears `redialOnce` and calls `handleError`. They should check that a failing group call clears loading. They should also check that a response with a last-index page marks `isLastPage`. Nothing in these lines ever resets `isLastPage` when the history is refreshed, so that reset still needs a look.